Under Robolectric at sdk 35, the test media store refuses any record that carries a _data file path. Because of that, the tests that save a photo from the effects screen cannot show that the record reaches the media store the way it does on a device running legacy storage. The test helpers are also duplicated. The home-screen flow tests keep their own copies of the GL frame driver and the wait loop, and those copies have drifted from the effects-screen helpers. The suite should use one set of helpers for driving frames, settling the model and waiting for the app's own threads. Saves should also be able to record their file path as they would on a real device.

Right now ModelTestSupport is package-private and so are its frame, settle and waitFor. frame idles the main looper, pulls mRenderer out of the glTestView by reflection and runs onSurfaceChanged and onDrawFrame on a separate thread with a proxy GL10 that returns nulls. settle draws frames while the model isProcessing, with a minimum of two frames and a cap of twenty. waitFor polls a Callable up to 50 times. Nothing outside the package can reach these helpers, so NewPhotoFlowTest in the home package has its own frame and an inline settle loop, and ScreensTestSupport has its own waitFor, with a different count and a different idle step.

The media-store problem is separate. Robolectric's provider at sdk 35 refuses any insert that includes _data. The ModelJobsTest comment already says so, and the save assertion works around it by reading the insert statements the shadow resolver records. The app itself probably runs on legacy storage and passes the path, so the test store should accept the path the way a device does. I'll add a small ContentProvider nested in ModelTestSupport. Its insert hands back ContentUris.withAppendedId with an increasing row counter, query and getType return null, and delete and update return 0. Tests register it for MediaStore.AUTHORITY through Robolectric.setupContentProvider in setUp. I'm making it a public static nested class, not a separate file, so that it stays alongside the other test doubles and the home tests can register it too. I'm not shadowing the resolver or stripping _data inside the app, because either one would hide what the app really sends.

Making the class and frame, settle and waitFor public lets NewPhotoFlowTest replace its loop with settle and drop its own frame. ScreensTestSupport can then drop its waitFor and import the one from ModelTestSupport. With both static imports in NewPhotoFlowTest, only one waitFor is left, so the call is not ambiguous. The shared waitFor has different limits from the old screens copy, so the home tests need a check that they still finish in time. The insert counter is per provider instance, so uris go up from 1 inside each test, which is all a caller should rely on.

The tests need to pin down a few things. The media-store record for a saved jpeg should carry its path and resolve to a uri. The share intent should still carry shareimagepath and sharemode PHOTO. A reopened photo should be saved over its own folder with its new effect, leaving one image dir. The delete-from-menu check comes out of that test and needs its own place.